The doc comments in WordData are wordier than the code needs. The class comment takes several lines to say something simple, and the comment on ids only repeats what its one filter expression already says. Please trim them so the documentation stays short and doesn't drift from the code.

WordData reads a tab-separated file with a header line, and each word's index is its id. The class comment says this in two lines and adds that category and course are paths with '/' between levels. The comment on ids(int field, String path) says it returns the ids of all words at or below path. That is exactly what its filter does: the field equals path or starts with path + "/". Both comments repeat the code, and a second copy of the rules is one more thing to fix if the path handling ever changes.

I'll cut the class comment to a single line that keeps the essentials: tab-separated, header line, index is the id. I'll drop the ids comment, since the method body already says what it returns. I'm not touching the '/' separator itself. ids and the level logic still depend on it, so the behavior stays the same. No test needs to change, because only comments are edited. The existing tests, and the compile, should just keep passing.